Every caller of the order and rate-content adapters has to cast the result of convert back to OrderInfo or BaseRateContent. These unchecked casts are noisy, and a wrong target type only shows up at runtime. Callers should get the right type straight from the adapter, without casting.

Right now ModelAdapters.getOrderAdapter(), AdapterFactory.createOrderAdapter() and getRateContentAdapter() return adapters whose convert result is not the concrete type, probably a raw or Object-returning signature. Every call site therefore casts with (OrderInfo) or (BaseRateContent). In this fragment, DispatchingFragment casts when it calls OrderNavigator.openOrder after popTo(HomeFragment) and posting BackHomeJumpEvent, and it imports OrderInfo only for that cast. I want the adapter interface to carry its output type as a generic parameter, and the factory methods to return the parameterized type, so convert yields OrderInfo directly. I prefer that over a helper that hides the cast, because the compiler then checks each caller.

Once the adapter types are generic, I drop the casts here, in HomePresenter2, OrderOverPresenter, ServiceOrderPresenterImpl, QueryOrderJumpService, ServicePresenter and ExternalTripDetailFragment. I also remove the imports that become unused. Behaviour must not change: convert can still return null, and OrderOverPresenter keeps treating null as a failed load. The adapter implementations also need their generic declarations checked. Compilation is the main test, and an adapter test should confirm that convert returns the right type, or null, unchanged.